The goods item views are being moved onto a slimmer base class contract. The base item view should own exposure recording and data-plus-style binding, calling subclasses back through a single hook. It should stop requiring every subclass to supply label and button text. The goods item view still overrides the old method names and no longer compiles, so it needs to follow the new contract with no change in behaviour.

Today `GoodsItemView` overrides `reportPurchasedShow` to report purchased entries, but only for originGoodsType 1, one event per entry, and nothing for a null or empty list. It also overrides `getLabelText` and `getButtonText` as if the base declared them. The base class is changing. Purchased-show reporting becomes the `onExposeRecorded` hook, which the base probably calls once exposure is recorded. Label and button text are no longer part of the base contract, so here they become plain member functions that this view's click reporting still uses. I keep their `when (state)` bodies exactly as they are, including the "" fallback for unknown freeTry values. I rename the reporting override instead of keeping a bridge method, so there is only one path and nothing can report twice.

Assigning `data.formatOriginPrice` directly no longer works with the data type. I call `setFormatOriginPrice(comInfo.priceAmountMicros)` instead, which keeps the international-app quirk of storing micros in that field. Why the setter is now needed is unclear and still needs a look in the data type. In the same pass, `GoodsNavigationGiftItemView` moves from `setDataWithStyle` to `bindData` and sets `style` directly. Other subclasses probably need the same renames.

Tests should pin down three things. Exposure triggers exactly one purchased report per entry, and none for other goods types or a null or empty list. Label and button strings per state stay the same. The international price path still stores the micros value.